The coroutine classes are tagged with a `DebugInfo` annotation whose attribute names (className, fileName, methodName, lines) do not match what the Kotlin coroutine runtime reads. Their debug metadata for stack traces and debugger inspection is lost. They should carry the standard Kotlin coroutine debug annotation so tooling recognises them.

Right now `GenerateSnapshotCoroutine2`, a `SuspendLambda` for `DeviceStateSnapshotGenerator$generate$1`, is annotated with `@DebugInfo(className, fileName, methodName, lines = 64)`. That annotation type is not what the coroutine runtime looks for. It reads `kotlin.coroutines.jvm.internal.DebugMetadata`, whose attributes are the short names `c`, `f`, `m` and `l`. So the class name, source file, method and line for this continuation are invisible to stack-trace recovery and the debugger. The same mismatch runs across the sibling coroutine classes, and their spellings vary: `lines`, `lineNumbers`, `lineNumber`, and scalar or array values.

I'm switching to the real `DebugMetadata` and importing it, and I'm keeping the values exactly as they are: the same class string, `DeviceStateSnapshotGenerator.kt`, `invokeSuspend`, and line 64. I could instead define a local `DebugInfo` type, but the runtime would still ignore it. The other coroutine classes get the same rename. I should also check whether anything still refers to `DebugInfo` before I drop it. A test should confirm that the class carries `DebugMetadata` with `l = 64` and the expected `c` and `m`.